The aspect-ratio measurer sometimes ignores the width and height limits it is given. It checks whether to clamp against the mode of the raw incoming spec, not the mode of the limited spec it reads the size from. The view can then end up oversized or wrongly clamped. Clamping should follow the limited specs.

Right now the measurer starts with the shorter screen side as displayWidth. It then clamps that to MeasureSpec.getSize(limitedWidthSpec) only when widthMode is not UNSPECIFIED. Height works the same way: desiredHeight is clamped to the limitedHeightSpec size only when heightMode is not UNSPECIFIED. The check reads one spec and the size reads another. widthMode and heightMode probably come from the original measure specs, while limitedWidthSpec and limitedHeightSpec are probably derived from them, for example with a blocking height applied. So when the limited spec carries a constraint but the original mode is UNSPECIFIED, the limit is silently skipped. In the opposite case, an UNSPECIFIED limited spec's size, often 0, gets used as a bound. For width that would drive displayWidth to 0 and into the displayWidth <= 0 branch.

The fix is to take the mode from the same spec the size comes from, via MeasureSpec.getMode on each limited spec. I'd rather not reassign widthMode and heightMode, since they may still be used elsewhere for the raw specs; that needs a check. A test should cover an UNSPECIFIED incoming height combined with an AT_MOST limited height and confirm the height is clamped. It should also cover the reverse case, where no clamp should apply.